The composable lambdas and callbacks across the app return the unit value through an opaque alias, `p4.u_2.a`, instead of the standard Kotlin `Unit`. That makes the code hard to read and ties it to an unclear name. Every such return should use the standard Kotlin unit singleton.

In `ScanOptionsLambda.invoke`, both branches of the switch, the subscription-option branch and the default button branch, end by returning `p4.u_2.a`. It is used as the unit result expected by the `D4.e_2` function interface. The same alias shows up in many sibling classes: the settings lambdas, the config blocks, `ProfileStore.trySave`, and a few others that store it in a local named `unit`. What `p4.u_2` is meant to be is unclear. Since it is used only where a unit value belongs, I treat it as standing for `kotlin.Unit`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Nothing else in the method changes, including the composer calls. Where a class imports `u_2` directly, that import goes away. Classes that keep a typed local `p4.u_2 unit` need the type changed to `Unit` as well. Other users of `p4.u_2` probably need a look so the swap stays consistent. A test should check that each branch still returns the same object callers compare against.